The developmental summary detail screen and its view model are not typed against a shared screen contract. The activity only promises to be a plain BaseView, so the view model cannot call screen-specific callbacks on it. The list and detail summary screens should share one typed view contract, so the view model can hand loaded summaries to its screen in a type-checked way.

Right now DevelopmentalSummaryDetailActivity extends a raw BaseViewModelActivity and implements only BaseView. DevelopmentalSummaryViewModel is becoming a BasePresenter typed to the summary view, and it calls view?.showSummaries after a load. An activity that only declares BaseView does not satisfy that type. So I have to give BaseViewModelActivity its view and view-model type arguments, and have the activity implement the summary view interface. It replaces the old BaseView import.

The detail screen shows one summary and never takes a list. So the interface gives showSummaries an empty default body, and the detail activity does not have to override it. The list activity probably implements the same interface and overrides it. The other typed view interfaces being introduced in this change do not follow the same pattern. A Robolectric test should open the list, tap the single summary, and check that the detail screen fills in its title, staff name, friends section and milestones. It should also check that the list closes when no child is passed.